On a removable card, files are reached through a document tree the user grants. If the user starts a delete, is asked for that grant and presses cancel, the delete still seems to wait in the background. When the user later unlocks a video and grants the tree, the old delete can run instead, or the wrong videos get unlocked. A cancelled grant should drop the waiting action. The action that asked for the grant should then run, on the videos the user picked at that time. Otherwise files on the card can be lost or changed that the user never meant to touch.

Today, when a delete on the card finds no persisted tree permission, the private list sets awaitingDeleteUri and shows the grant dialog. Its cancel button only dismisses the dialog and shows "Failed". It leaves the flag set. resumePendingAction checks awaitingDeleteUri before awaitingUnlockUri, so a later unlock that gets its grant ends up in deleteWithTreeUri with a stale pendingPath and pendingPosition. Even when the unlock branch is taken, it hands the live selectedItems to unlockWithTreeUri. By the time the picker returns, selectedItems may no longer hold what the user chose.

The fix has two parts. Cancel clears both awaiting flags. Each action copies the chosen videos into a pendingItems list at the moment it asks for the grant. On resume, unlock works on that copy. The delete puts the copy back into selectedItems and runs deleteVideos again, instead of replaying a single path and position. I prefer re-running the normal delete over patching deleteWithTreeUri's arguments. It covers several chosen videos, and the stored list is updated the same way as a delete that never waited. The video list has the same shape, with pendingDelete and deletePath. Its cancel should clear pendingDelete, pendingMove and pendingRename, and it should keep its chosen videos the same way. Whether its resume path uses that copy still needs a look.

The test needs a card the app can see only through a tree. A helper makes the context report an extra external files dir on a removable volume, and a documents provider serves that volume from a temp folder. Two hidden files go on it. The test deletes the first row from its bottom sheet, confirms, and cancels the grant. It then unlocks the row at position 2, confirms, grants, and feeds back the tree result. It must pin down several things: the first file still exists, the second has lost its leading dot, and exactly one stored entry remains, the first file's path. A small helper that opens the bottom-sheet fragment by its tag keeps the test readable.